When no card types are loaded yet, reading the stored cards falls back to saved card types even if an older app version saved them. The enumeration loader already ignores such stale data. Card reading should apply the same rule, so cards never get outdated types.

In DbUtils.readCards, when App.instance.enumerationRepository.enumeration is null, the code reads "KEY_ENUMERATION" from preferences and parses it with Gson without any other check. The background enumeration load in RepositoryRunnable reads the same key but trusts it only when "APP_VERSION" equals 1314. Otherwise it calls fetchEnumerations. The two copies of this logic have drifted apart, and that is the cause: the card reader can pick up data that the repository itself would reject.

Rather than copy the version check into DbUtils, I am putting the read-and-validate step in one static method on EnumerationRepository. Both callers will use it, so the rule lives in one place. It returns null when nothing is stored or when the version does not match. readCards then continues with a null enumeration, as it already can today. A test should store an enumeration with a different APP_VERSION and confirm that readCards does not use it. It should also confirm that an enumeration stored under the current version is still used.